The fifth exercise screen of the M06 routine reads its title, description, GIF, video, next-exercise name and duration from M06Act fields whose names have changed. As a result it no longer matches the activity. It needs to read the current fields again so that the screen builds and shows the correct exercise.

Right now ExerciseFragment5 fills title, description, gifUrl, videoUrl and nextExerciseName from M06Act.exerciseTitle5, exerciseDescription5, exerciseGif5, exerciseVideo5 and exerciseTitle6. It takes durationSeconds from Integer.parseInt(M06Act.exerciseDuration). The fields in M06Act are being renamed: the per-exercise values become title05, desc05, gifUrl05, videoUrl05 and title06, and the shared duration becomes exerciseSeconds. The sibling fragments 4 and 6 move to the same names. I only repoint the references. I do not add aliases in M06Act, because keeping two names for one value is how the two sides drift apart again.

The next-exercise name has to keep pointing one ahead, to title06 and not title05. Otherwise the spoken cue announces the wrong exercise. Parsing is unchanged, so a non-numeric exerciseSeconds still throws in onCreateView, and a zero value still breaks the progress division. I still need to check that every other reader of the old M06Act names is updated. A test should check that the fragment shows the fifth exercise's data, announces the sixth exercise's title, and uses the parsed exerciseSeconds as its duration.